When a user opens an item from the player in Original view, the single-item reader opens with nothing to show. Its items list stays empty, and Next, Previous and pronounce do nothing useful. Opening an item from Original view should show that item and let the user page through the plain list, just as Translated view does.

SingleItemActivity builds its items list from the ckType extra when categoryType is "Translate". "Both" builds a paired list with swapped copies. "Translated" shows the stored items in their plain order, so indexes match the player's plain rows. Any other value falls through and leaves items empty. The player sends "Original" when the user picks that menu view, so the reader opens blank. Original view lists the same plain rows as Translated, so the simplest fix is to let "Original" share the "Translated" branch. A separate branch would only repeat that code. The comment above the branch should say that both modes show the plain list.

On the player side, after a delete in Translate type, the adapter is rebuilt from translatedItems, the paired list, while the mode set and the reader opened both expect plain indexes. So the adapter should get items. Tests should pin down three things. A click in Original view opens a reader that pronounces the clicked item. After a delete, the rows read plain. Clicking the second remaining row shows that item's translation.